On the video detail screen, the video title on the dark toolbar is hard to read because it does not use the light text color that the toolbars on the other screens use. It should show in white, matching the rest of the app, so it is legible.

On the video detail screen, the title "Dapur umum Palu" lands in the toolbar's own title TextView. That view does not pick up the light text treatment the other screens' toolbars get, probably because this toolbar's theme or title style differs. The real fix is likely a theme, style or layout attribute on the toolbar, which lives in files I still need to open. I would rather match how the other screens already do it than force a color in code at runtime. Forcing it in code would hide the mismatch and drift from the shared styling.

For the test in VideoDetailActivityTest, I keep the existing wait on the tags and latest-news adapters and the tvTitle check. Then I look up R.id.toolbar, take its TextView children, and pick the single one whose text is the video title. That avoids relying on the toolbar's private field names. I assert its currentTextColor equals Color.WHITE, which pins down the outcome no matter how the styling is applied.